The calendar's grid divider decoration does not build against the RecyclerView library the project uses. It extends and overrides members with unclear one-letter names (RecyclerView.h, a, b, RecyclerView.s) that are not part of the public RecyclerView API. The day grid should again draw its 0.5dp line under each cell and leave bottom space under every row except the last. The sibling calendar classes have the same problem, and the calendar screen cannot be used until all of them compile and behave correctly.

GridDividerDecoration extends RecyclerView.h and marks methods a(Rect, View, RecyclerView, RecyclerView.s) and b(Canvas, RecyclerView, RecyclerView.s) with @Override. It also calls parent.f(view), GridLayoutManager.b() and getAdapter().a(). None of these names exist in the public RecyclerView API, so the class will not compile. Even if it did, RecyclerView would never call the offset and draw hooks. From the surrounding logic the intent is clear enough. The first override reserves the bottom offset using the child's adapter position. The second paints the dividers. The helpers read the span count and the item count.

I will move to the real API: ItemDecoration, getItemOffsets, onDraw, getChildAdapterPosition, RecyclerView.LayoutManager, getSpanCount and getItemCount. I could use onDrawOver for the painting hook, but the divider should sit beneath the cells, so onDraw matches what the class is meant to do. The arithmetic in isLastRow and the span-count helper stays as it is. The span count falls back to -1 for non-grid managers, and isLastRow only divides by it inside the GridLayoutManager instanceof check, so that guard is still valid. getChildAdapterPosition can return -1 while items are being laid out or animated, and the last-row check probably needs a look for that case.

The same renaming is needed in MonthAdapter, which adds and removes this decoration on each bind, and in DayAdapter, CalendarController and CalendarLayoutManager, because they use the same kind of names. A test should use a 7-span grid with 37 items. Position 35 should get no bottom offset, earlier rows should get the divider height, and onDraw should still paint a line under every child.